The screen tests are unreliable and partly redundant. Their helper that lets time pass jumps the main looper forward in one go and only then runs the other threads once. A screen whose progress depends on work going back and forth between the main thread and a worker therefore does not behave as it would on a phone. The helper also runs loopers of threads that earlier tests left behind, so stale work can leak between tests. Time should advance on the main thread and this test's own threads together, in small steps. Screen checks now covered by the newer journey tests should go.

Today `pass(ms)` calls `idleFor` on the main looper for the whole duration, then idles every looper that `ShadowLooper.getAllLoopers()` reports, then calls `idle()`. On the main thread this is one big jump. A worker thread that posts results back, or that waits for something the main thread posts, only gets one turn, at the end. The screen checked just above, with its progress value and `isFinishing()` after `pass(2600)`, is exactly the kind of flow where delayed main-thread messages and worker messages alternate. A single jump can hide the real order or leave work undone.

The second problem is that `getAllLoopers()` returns every looper still alive in the process, including those of threads started by earlier tests. Idling them runs leftover handlers against objects from a previous test. At best that is noise. At worst it throws or changes shared state, and the result depends on test order.

My plan is to advance time in 50 ms slices. In each slice I idle the main looper for 50 ms and then idle every non-main looper that this test created, so the two sides interleave much as they would in real time. To tell this test's loopers from older ones, I take a snapshot of `getAllLoopers()` into a `HashSet` in a field initializer. JUnit builds a new instance for each test, so the snapshot is taken fresh before each test body runs. Because of that, `pass` can no longer be static. When the loop ends, I idle the main looper once more so that anything the workers posted in the last slice is handled. I considered switching Robolectric to paused or realistic looper mode across the board. That would touch far more than this helper, so keeping the stepping local is the smaller change.

There are some edge cases. A duration that is not a multiple of 50 is rounded up to the next slice, which is harmless for assertions made after the wait. `pass(0)` skips the loop and only drains the main looper. A looper that a test's thread creates partway through the wait is not in the snapshot, so it is picked up in the next slice. The main looper may also appear in `getAllLoopers()`; idling it again within a slice does not move its clock, so that is fine. Loopers from earlier tests are simply never touched, which probably still leaves their threads running, but that is the concern of the test that started them.

Separately, I am removing three tests from this class: the language-not-supported screen closing on OK, the choose-phrase screen starting training with the custom selection and the settings flag, and the training-completed screen going to `SettingActivity`. The newer job-style tests already drive these screens through full user journeys. The launcher test deals with unsupported languages, and the phrase-training test starts from `ChoosePhraseActivity` and taps the custom phrase. I still need to check that the training-completed step into settings is asserted somewhere else before I drop that test. With these tests gone, the three imports from the training package are no longer used, and I need `HashSet` and `Set` for the snapshot.

The remaining progress test should then pin down the timing. Progress should sit near the middle partway through, the screen should not yet be finishing, and after `pass(2600)` it should be finishing. That should hold no matter which tests ran before it in the same JVM.